The time-task code in SmartSocket is hard to follow because the byte arrays are named byt2 and byte1. These names say nothing about what the arrays hold. In one method, byt2 is a single task's five-byte record. In the add, delete and state-update paths, the same name is the whole concatenated payload sent to the device. Anyone reading or changing the encoding has to work out each time which one is meant. The arrays should have names that say what they contain: one task's record, or the full list payload. Behaviour and wire bytes must not change.

Four places in SmartSocket build time-task byte arrays. handleAllTimeTasks walks timeTasks and makes one five-byte array per task: time high byte, time low byte, the week byte from calWeekOne, the on/off flag, and the socket number. The add path then builds a bigger array. Its first five bytes hold the new task, followed by every existing record. The delete and state-update paths only concatenate the existing records. Each result is logged byte by byte and wrapped in an ArrayList passed to updateTimeTask.

The trouble is only with names. byt2 means one task's record in handleAllTimeTasks but the whole payload in the other three methods. Inside the copy loops, byte1 is the per-task record. So the same idea has two names, and one name covers two different things. Reading the offset arithmetic like 5 * (i + 1) + k takes more effort than it should, and a later edit could easily mix up the two arrays.

I plan to rename the variables where they are declared. A single record becomes taskBytes, both in handleAllTimeTasks and in each copy loop. The concatenated array becomes timeTaskBytes. The copy loop could be pulled into a shared helper, or replaced by System.arraycopy, since delete and state-update have nearly the same loop. I am leaving that alone on purpose. The add path uses a one-record offset that the others do not. Merging the loops would change structure and needs its own review. Limiting this to renames keeps it reviewable as a pure refactor.

Edge cases to check: nothing is shadowed, and every use is covered. In the add and update methods, taskBytes is declared inside the for loop and timeTaskBytes outside it. Neither clashes with a local or field I can see, but I still need a look for a field called taskBytes or timeTaskBytes on SmartSocket or HubDevice. A local would silently hide such a field here. The zero-length case stays as it is: when the last task is removed, timeTaskBytes has length 5 * 0 and is still sent. The log tags "addScoketTimeTask_byt[" and "updateScoketTimeTaskState_byt[" are left unchanged. The delete path also keeps its add-named tag, because someone may grep for those strings in device logs. bytArrayList and byteArg keep their names too. They are outside this scope, and renaming them would widen the change.

Nothing outside these methods should need to change. The variables are local, and the change touches only this file. handleAllTimeTasks still returns List<byte[]> of five-byte arrays. The existing comments stay accurate and still sit next to the right assignments. That includes the one saying doUpdateDefiniteTime is the inverse, with the example of time 542 becoming 2 and 30.

A test should fix the wire format so the rename provably changes nothing. Given a socket with a known list of tasks, it should check the exact bytes for each path. For handleAllTimeTasks, that is one five-byte array per task in order. For adding, the new task's record comes first and the existing records follow. For deleting down to empty, a zero-length array is sent. A task with time 542 should encode as 2 and 30 in the first two bytes. If the tests can capture the argument to updateTimeTask, the bytes can be compared directly. Otherwise they are checked through handleAllTimeTasks.